The number-text bindings on StyleTextView parse their string through a helper, NumberParser, from an unclear `text` package. The project wants to stop relying on that odd dependency. Parsing should instead use the standard Kotlin string-to-int conversion. Visibility and formatting for null or unparseable values must stay exactly as they are today.

Today bindNumberText and bindNumberTextWithToggle turn the incoming string into an Integer with NumberParser.toIntOrNull when the value is non-null. A null result hides the view with GONE (8). The toggle variant also hides it when isVisible is FALSE, while a null flag counts as visible. The helper is the only reason for the `text.NumberParser` import. Kotlin's own StringsKt.toIntOrNull already returns null on failure, so it is the natural replacement. I'll call it fully qualified as kotlin.text.StringsKt rather than add an import, which keeps it clearly apart from the old `text` package name.

The null-value guard stays, so a null string still yields no number. One edge case needs a look. If NumberParser trimmed whitespace, accepted a leading plus or treated overflow differently, the standard parser may reject inputs that used to pass. A test should pin down that "12" shows the view, that "", "abc" and null give GONE, and that the toggle combinations of null, TRUE and FALSE give the same visibility as before. I also need to check other callers of NumberParser.